The hunter only re-runs after an answered decode window, so a queued call that was waiting for the transmitter or a slot is retried, but new candidates are not picked up. On every decode window, the hunter should select that window's candidates and try the next one, so hunting keeps pace with fresh decodes.

Today HunterHost holds a TickTask and bind() posts it on the root view's UI queue. Any tick still queued from the previous bind is removed first, so one bind gives one run. That tick only retries a call that was stalled on the transmitter or a slot, and it is bound only after an answered window. What I need is a per-window step that selects the new window's candidates and tries the next one. That is DispatchTask2, so the field and the bind() parameter change to that type. The removeCallbacks dedup stays as it is, because it still applies: if windows arrive faster than the UI drains, only the latest step runs.

The Hunter's scheduler has to become a DispatchTask2 as well, so the object handed to bind() matches. WindowPublishTask must trigger MainActivityTask mode 1 after publishing every window, not only answered ones, the way ResponseRequestTask does. The comments on the field and on MainActivity.hunterView need updating too. A test should check two things. First, binding twice before the queue runs leaves exactly one step queued. Second, publishing a window with no replies still leads to the hunter's step running.